In the comments-protection routine, the code inside the `try` that opens the `NiceXWPFDocument` sits at the same indentation as the `try` line itself. That makes it hard to see what belongs to that resource block. The wanted outcome is indentation that matches the nesting, with no change to behaviour, so the block reads correctly and can be maintained safely.

Right now the try-with-resources that opens `NiceXWPFDocument newDoc` has a body indented at the same level as the `try` keyword. That body is the call to `enforceCommentsProtection`, the inner try that writes the document to a `ByteArrayOutputStream`, and the upload through `DisclosureFileHelper.uploadTempFile`. Because of this, the inner try and its `catch (Exception e) { throw e; }` look like siblings of the document block rather than children of it. The code is correct, but reading it is misleading. The same pattern turns up in other helpers that are being cleaned up together with this one.

I only re-indent that body by one level. I keep the statements, the comments, the return of `url` and the rethrowing catch exactly as they are. The catch that only rethrows is redundant, and I could drop it, but that is a separate decision and this cleanup is meant to be formatting only. Nothing else has to change. There is no new behaviour for a test to pin down, so what matters is that the code compiles and that any existing coverage of this upload path still passes unchanged.